AnyOfSearch, the helper that finds the next delimiter at or after an index, still refers to its base types and string utilities through short, unclear names (q.h, l_2, p_2, q.y.h.k, q.v.c and similar). The surrounding code, such as MainActivity and the new analytics and support classes, now works with the standard Kotlin types. This helper should build against those same types, so the position-and-length pairs it returns fit the rest of the app. Its search behaviour, results and edge cases must not change.

The class has two modes, chosen by `position`. In mode 0, `strings` holds a char array. The code calls an any-of-chars search from `currentIndex` and returns (found, 1) when the result is non-negative, or null otherwise. In mode 1, `strings` holds a List of Strings. The code finds a match as (index, string) and then turns it into (index, string length). The comment gives the example of "ab" found at 4 becoming (4, 2). Any other `position` throws null. Inside mode 1, a single case-sensitive delimiter takes a direct indexOf. Otherwise the code clamps a negative start to 0 and walks a range from there to `sequence.length()`. At each index it tries every string with a region match. One branch handles String input and the other handles any other CharSequence, and only the per-index check differs.

The trouble is the types this relies on: the pair class with fields `c` and `d`, the range with `d` and `q`, and the helpers `k`, `s`, `t` and `l` on `q.y.h`. Their meaning is unclear, and the rest of the project has moved to `kotlin.Pair`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. If this class keeps returning its own pair type, any caller that reads `Pair.getFirst()`/`getSecond()` would get a mismatch. So I plan to map each reference onto the stdlib type it corresponds to: `Lambda`/`Function2` for the base and interface, `Pair` for results, `IntRange`/`IntProgression` with `getLast()`/`getStep()` for the index walk, and `StringsKt.indexOf`, `regionMatches` and `indexOfAny` for the searches.

I could rewrite the scan as a plain Java loop or a regex, which would read more simply. I'm keeping the existing control flow instead, the labelled `search` block, the step check and the `currentIndex == last` exit, and swapping only the types. That way the behaviour is easy to compare line for line and I don't change any boundary by accident. The two region-match helpers, `s` for String and `t` for CharSequence, become the two `regionMatches` overloads, which keeps the split between the branches. The single-string call carried an extra trailing argument that the public `indexOf(sequence, string, startIndex, ignoreCase)` has no slot for. `ignoreCase` is already passed as `false` explicitly, so I'll drop the extra argument. I'll confirm against the overload that the meaning holds.

I want to keep some edge cases intact. The range is built with `sequence.length()` as its upper bound, and the loop includes `last`, so the scan also tries the index equal to the length. Only an empty delimiter can match there, because region matching past the end should fail for anything longer. A negative start index is clamped to 0 before the range is built. The "List has more than one element." exception stays in the single-string path. In mode 0, a negative result still means null.

Beyond this file, callers that unpack the result, probably a delimiter-splitting routine, need a look so that they read `kotlin.Pair` rather than the old field names. I also need to check that the constructor's `super` call matches `Lambda`'s arity constructor for a two-argument function.

Tests should pin down several cases:
- Mode 0 returns (index, 1) for the first matching char, and null when none matches.
- Mode 1 returns (4, 2) for "ab" at 4.
- `ignoreCase` is honoured in both modes.
- A StringBuilder input gives the same answers as an equal String.
- A negative start index behaves like 0.
- A search from beyond the last match gives null.
- The returned object is a `kotlin.Pair`.